The hide-images code in GalleryActivity works, but two spots read badly. The check that skips entries whose file is already gone is written as an empty if-branch with the continue in the else. The zero long passed when building the HideVideo record is produced by parsing a string. Both should say what they mean, with no change in behaviour.

In the hide loop, each picked entry gets a File `from` built from its path. The existence test is currently `if (from.exists()) {} else { continue; }`. That is just a negated condition wearing an empty block, and it makes a reader hunt for the missing body. I'll turn it into `if (!from.exists()) continue;`. The skip semantics stay exactly the same: a missing file is passed over, and an existing one carries on to the move and the DAO insert. Further down, the HideVideo constructor gets `Long.parseLong("0")` for one of its long parameters. That becomes the literal `0L`. The value is still zero, so the stored row is unaffected.

This is part of a wider cleanup in other classes, of redundant `toString()` calls and fully qualified names among other lines, so nothing else in this file depends on it. I see no new edge cases, because both rewrites are exact equivalents. A check only needs to confirm two things: an entry with a missing file is still skipped and creates no HideVideo row, and a hidden file's row still stores zero in that field.